The pre-computed levels panel, which has a cube variant and a measure variant, has two problems. First, it looks up and stores pre-computed levels by the dimension's display name. The cube keys them by the dimension's physical name, so when the two names differ the grid shows nothing checked and measure settings are saved under the wrong key. Second, if loading the grid fails, the error only goes to the console. The half-filled grid can then be saved, which wipes out the real settings. Use the physical name consistently, show load errors to the user, and do not save after a failed load.

Both constructors wrap their setup in a try block, and the catch only calls e.printStackTrace(). The comment inside the cube constructor admits that this can leave the grid partly filled. Nothing records that the load failed. Later, measurePreComputedLevels() or cubePreComputedLevels() reads the checkboxes in the grid and writes those levels back to the model. After a partial load, that write replaces the user's real pre-computed levels with whatever subset happened to load, and the user never saw an error.

The naming problem shows up in several places. initCubePreComputeLevelsHGrid() calls m_cube.getPreComputedLevels(m_dimension.getName()), and initMeasurePreComputeLevelsHGrid() does the same on m_measure. The save path for measures calls m_measure.setPreComputedLevels(lvls, m_dimension.getName()), and the comment there says measure levels are keyed by the dimension's name. The cube side is keyed by physical name, so getName() is the wrong key whenever the logical and physical names differ. I'm switching all three call sites to getPhysicalName(). Load and save then agree with each other and with the cube, and the comment needs the same update. I haven't looked at the cube save path inside cubePreComputedLevels(). It probably already uses the physical name, and I should check that it does.

For the failure, the fix is a boolean m_loadFailed, set in both constructor catch blocks. I also report the exception through CommonUtils.error(this, e), which is the helper the save methods already use for CMPException. I keep printStackTrace for the log. Both save methods return early when the flag is set, so a broken grid never overwrites stored data. I considered rethrowing from the constructor, but callers probably build this panel inside a larger dialog and don't expect it to throw, so that would be more disruptive. Clearing the grid on failure wouldn't help either, because an empty grid saved as "no levels" is just as destructive. Skipping the save keeps what's on disk untouched, which is the only behaviour that loses nothing.

Edge cases: CommonUtils.error(this, e) runs while the panel is still being built and isn't parented yet. I expect that to work as long as it just uses `this` as the parent component for a dialog, but I should confirm it doesn't need a visible window. The flag is never reset, which is fine because each panel instance loads exactly once.

A test should set up a dimension whose name and physical name differ, with levels stored under the physical name. It should check that the measure grid and the cube grid both show those levels as checked, and that saving a measure stores them under the physical name. A second test should make getPreComputedLevels throw. It should verify the error is reported and that calling either save method leaves the stored levels unchanged.